GeneratedMainActivity, the Hilt-style base activity, extends the plain ComponentActivity. Activities built on it cannot use AppCompat features such as AppCompat themes, the support action bar, or AppCompat-based views and dialogs. The base class should be an AppCompat activity, while keeping view-model injection and component holding working as they do now.

Today GeneratedMainActivity extends androidx.activity.ComponentActivity and implements ComponentHolder. It holds a volatile ServiceComponentImpl componentManager, an ActivityRetainedCImpl retainedComponent and an injected flag, and it serves the Hilt view models through the activity's default view-model factory. Subclasses therefore get only what ComponentActivity offers, so AppCompat-dependent UI has nothing to attach to. Because AppCompatActivity itself extends ComponentActivity (through FragmentActivity), switching the superclass keeps the default factory hook, lifecycle and saved-state behaviour the class relies on. That makes it a two-line change to the import and the extends clause, not a parallel AppCompat base.

Several things outside this class still need a look. The appcompat dependency has to be on the build path. Activity themes in the manifest probably need to become Theme.AppCompat descendants, or AppCompat will throw at startup. Any injection done in onCreate has to keep running before super.onCreate restores fragments, because FragmentActivity may now rebuild fragments that expect injected state. A test should launch a subclass and check that it is an AppCompatActivity and that ViewModelProvider still returns the Hilt-provided view models.